When a request in HttpUtil fails with an exception, whether while fetching an HTML page or while downloading a resource to a file, the HTTP connection is never released. It should be released on every path, so repeated failures do not exhaust the client's connections.

Today both public entry points call the inner helper, either getHtml or getResource, store the result in a local, then call method.releaseConnection() and return. The release happens after the body has been read into the response or the file has been written. If the helper throws, for example an I/O error while reading the body or a failure writing the file, the release line is skipped. The connection then stays checked out of the client's pool, and enough failures probably stall later requests.

I'll wrap each helper call in try/finally, returning directly from the try and releasing in the finally. The ordering the existing comment cares about stays the same on the success path, because the finally runs only after the helper has returned, so the body has already been consumed. For getResource, early returns such as a file that already exists without override also pass through the finally. A test should make the helper throw and check that releaseConnection is still called, and also check that a successful call still returns the full body.